The confirm dialog's button styling code keeps re-fetching the context and re-reading the display density before each dimension it computes, even though nothing changes between those reads. That makes the setup noisy and harder to follow. Please tidy it so density is resolved once and reused, with the drawn buttons looking exactly as they do now.

Right now, while building the gradient background for positiveButton and the outline background for the second button, the code assigns context from getContext() and recomputes density from its display metrics three separate times: before the gradient cornerRadius, before the outline cornerRadius, and again before strokeWidth. Each of those reads reuses the existing local variables, so context and density are probably already set earlier in the method; that earlier assignment needs a look to confirm it runs before the first use. Since the dialog's context can't change mid-method, the repeated reads are pure redundancy.

I'll simply drop the repeated reassignments and rely on the single earlier value, rather than introducing a helper for dp conversion, which would widen the change for no behavioural gain. Results must be identical: 7 dp corners rounded via +0.5F (21 px at density 3) and a 1 dp stroke rounded (2 px at 1.5, 1 px at 0.75). A test could assert those pixel values at a few densities.